The playlist screen's action callbacks, including the one behind the focus-move keys and the section tabs, are written against helper types with unclear names: a one-method interface, a sentinel return value and a string-equality helper. That makes the code hard to read, and these callbacks cannot be handed to Kotlin code that expects an ordinary no-argument function. I want them to be plain Kotlin standard-library function objects that return Unit and use the standard equality check. The behaviour must stay the same: focus moves, the settings dialog, section switching and favourites filtering.

GroupTabAction implements the interface L2.a_2 and does its work in a(). Variants 0–3 call RemoteControlPad.moveFocus with View focus directions 33, 130, 17 and 66, casting the first field to FocusHost. Any other variant treats the first field as a section key. "settings" opens the dialog. Any other key sets the section, clears groupFilter, sets favouritesOnly only for "favourites", and reapplies the filter. Every branch returns A2.i.c, and the string comparisons go through M2.h_2.a. None of these names says what it is, and the same pattern repeats across DigitListener, PlayerAction and PlayerActionTask. I am moving all of them together so the callback type stays consistent.

I could just rename the custom interface and its method. Implementing kotlin.jvm.functions.Function0 with invoke() is better, because Kotlin callers can then pass and call these objects as ordinary () -> Any functions. Returning Unit.INSTANCE and using Intrinsics.areEqual is what that code expects. Intrinsics.areEqual is null-tolerant, so a null key still falls into the non-settings path and leaves favouritesOnly false, and the settings branch still leaves the section untouched. The first-argument type for moveFocus becomes ActionCallback. I still need to check that RemoteControlPad.moveFocus takes that type, and that whoever builds these objects passes one.

Anything that currently calls .a() on these objects, or stores them as L2.a_2, must switch to invoke() and Function0, and that needs a search across the project. A test should invoke variants 0–3 and check that moveFocus gets the right direction code. It should also check that "settings" opens the dialog without changing the section or filter, that "favourites" sets favouritesOnly true and clears groupFilter, that any other key sets favouritesOnly false and applies the filter, and that every branch returns Unit.INSTANCE.